When saving profile information, the stub backend rejects an empty gender string with "Unknown gender ''". The profile form can probably send "" when no gender is chosen. That should count as no gender and the save should go through. Real values outside female, male and other should still be rejected.

In saveUserInformation, the gender check runs whenever b.str("gender") is non-null. It requires the value to be one of "female", "male" or "other". An empty string is non-null, so it reaches the set check and is refused with a bad request on the "gender" field. The app probably sends an empty string when the user leaves gender unset, so the whole save fails even though firstName and lastName are valid. My fix is to skip validation when the string is empty, using takeIf on isNotEmpty before the membership check. I am not loosening the set itself, so typos and unknown values still fail.

The later loop stores any present, non-null JSON value into the profile. So an empty gender still gets stored as "" instead of being removed. That is probably fine for a stub, but it needs a look. A whitespace-only value is still rejected. Tests should cover three things: saving with gender "" succeeds, saving with an unknown value still returns the error, and the profile screen's save flow works end to end.